The line spacing setter in WheelTime takes a parameter with an odd trailing "1" in its name, lineSpacingMultiplier1. It reads like a leftover and looks inconsistent next to the neighbouring setters. The parameter should have a clean, conventional name, and behaviour should stay exactly the same.

Right now setLineSpacingMultiplier takes a float named lineSpacingMultiplier1 and passes it unchanged to wv_minutes, wv_seconds and wv_frames. Why the name carries a "1" is unclear. It may have been meant to avoid clashing with a field of the same name, but this method only forwards the value and never assigns a field. The neighbouring setDividerColor uses the plain name dividerColor, so this method is the odd one out. I'll rename the parameter to lineSpacingMultiplier and use it in all three forwarding calls.

Renaming a parameter leaves the method signature's types alone, so callers don't need to change. One thing to check: if WheelTime has a field called lineSpacingMultiplier, the parameter will now shadow it inside this method. Since the body only uses the parameter, that is harmless. Behaviour stays identical, so there's nothing new to test beyond confirming that the value still reaches all three wheels.